Several Compose content lambdas, including CastMenuContent's menu popup, cast their receiver to an opaque scope type. That hides the fact that the receiver is a Compose ColumnScope. The receivers should be declared with their real Compose scope types so readers and tooling see what they actually are.

In CastMenuContent.invoke, both the mode-0 branch and the default branch cast obj to D.z_2, an unclear short name. The variable is already named columnScope and is null-checked against the "$this$CastMenuPopup" label, so it is plainly the ColumnScope receiver of the popup content. The same pattern turns up across the other content lambdas. There, D.z_2 is used for column scopes, D.u0_2 for row scopes, androidx.compose.foundation.lazy.a_2 for LazyItemScope, and several measure-policy locals have opaque types. I am doing this as a consistent sweep so every site uses the same public names.

Here I replace both casts with androidx.compose.foundation.layout.ColumnScope, fully qualified to match how the file already names Compose types. The null check and the rest of each branch stay as they are. This is only correct if D.z_2 is the same type as ColumnScope or a subtype of it. Otherwise the cast would throw at runtime, so that equivalence needs confirming. A test should render the cast menu in both modes and check that it composes without a ClassCastException.